Tapping a row in the live sessions list has no single, simple way to open that one session's screen. The session screen should open straight away with the session already loaded in the list, animate from the tapped row with a shared element transition, and be easy to call from both Java and Kotlin.

The companion object of LiveSessionActivity is empty, so every caller has to build its own Intent and pick its own extra keys. I want one entry point that takes the Activity, the session id, the SessionUiModel already in the list (nullable, since it may not be there) and nullable ActivityOptionsCompat. It puts the extras under "SESSION_ID" and "SESSION" and passes options?.toBundle() to startActivity. A null bundle is fine there, so with no options the screen just opens without the transition. I mark it @JvmStatic so Java callers can reach it without going through Companion. I still need to check that onCreate reads those same keys and that SessionUiModel can go into an Intent extra. ConferenceActivity gets a matching static starter in the same style.

BaseNavigationActivity probably now exposes the layout as a getLayoutId() function rather than a layoutId property, because ConferenceActivity and LiveSessionsActivity change in the same way. So this activity overrides getLayoutId() and keeps returning R.layout.activity_navigation_master. A test should check that the started Intent targets LiveSessionActivity, carries both extras, and that startActivity gets the options bundle or null when no options are passed.